The collection screen's code is hard to read because several names don't say what they hold. The select-all flag is just "isChecked", the adapter method returning the checked item ids is "getCollections", and the presenter's joined id string is "s". I want these renamed to say what they mean, with no change in behaviour, so future edits are less error-prone.

In CollectionActivity, the field isChecked mirrors the select-all radio. onClick flips it by hand, and the value passed to adapter.setRadioSelect is this field, not the widget state. The name is easy to confuse with per-item check state, which the adapter tracks through bean2.isCheck(). So I'm renaming it isAllChecked, along with the comment that mentions it. The adapter's getCollections sounds like it returns the whole list, but it only gathers the ids of checked beans, so getCheckedIds says that. In CollectionPresenter.collectionCancel, the local s becomes collectIds, matching the "collect_id" param it feeds.

This is rename only. The empty-selection guard, the radio toggle logic and the "|" joining all stay as they are. getCheckedIds is public, so any other callers of getCollections need a search and update. Existing tests that call it also need updating. Beyond the code compiling, a test should show the same selected ids reach "cms.delCollect" joined by "|".